The web page client hides its owning view through the static `WebActionView.hideView` helper. It clears the progress indicator with `hideProgress`, a name that does not say what that call actually clears. Companion classes are moving to instance calls on the view. This client should match them so the view's surface stays consistent.

Right now `onPageFinished` and the error path call `owner.hideProgress()` to clear the tip or spinner. When a URL has to open outside the app, the client calls the static `WebActionView.hideView(owner)` and then fires an ACTION_VIEW intent. The sibling classes are being moved to `owner.dismissTip()` and `owner.hide()`. Those include the progress clients, the web copy runnable, the close listener, and the login and share runnables. If this client keeps the old names, it would likely stop compiling once those helpers go away, so I'm switching all three calls here.

The behaviour should stay the same. On finish and on error the tip gets dismissed, and before the external intent the view gets hidden, not dismissed or closed. The call order doesn't change either: on error the view is still marked running and loads error.html before the tip is dismissed. I still need to check that `dismissTip` does everything `hideProgress` did. A test should check that the indicator is gone after a page finishes or an error occurs, and that external links hide the view before the browser opens.